The shader param base class and several config loaders annotate parameters, returns and overridable methods with annotation names whose meaning is unclear and that probably do not resolve in androidx.annotation. The code should use the real nullness and call-super annotations again, so it builds and lint can check callers and subclasses properly.

GlParam imports two annotations with unclear names. One marks the name passed to the constructor and the consumer passed to applyTo. The other sits on the protected hooks setProgram, setProgramAndHandle and reset, which set or clear program and handle state. From how they are used, the first means NonNull and the second means CallSuper. A subclass that overrides reset or setProgram without calling super would leave program and handle stale, so CallSuper is the right contract. I am restoring these meanings rather than dropping the annotations, because dropping them would also lose lint's nullness and override checks. The same pattern runs through the loaders: SettingsSource.get and its implementations can return null, and DefaultConfigLoader says read failures yield null. So the third name there maps to Nullable, not NonNull.

The mapping has to be the same in every touched file: ValueParam, ColorLevelsShader, TemplateLoader, SettingsSource, RemoteConfigLoader, DefaultConfigLoader and the new param subclasses that extend GlParam. Any remaining uses of the odd names elsewhere in the project still need a search. A build is the main check. Lint should then flag an override of the CallSuper hooks that skips super, and a null passed where NonNull is declared.